The image pager tests for GIFs do not prove that a picture actually loads. After loading finishes they only check that the image view has some drawable, and that is also true when Glide shows its loading placeholder or its error image. A broken load, a wrong URL or a GIF decoded as a still picture would all pass. The tests should confirm that a GIF opened in the GIF pager shows as a real animated GIF with all its frames, and that a PNG opened in the same pager shows as the loaded bitmap.

Today the GIF pager test starts `GifImagePagerActivity` and waits until `progressBar` is `GONE`. It then asserts only that `gif.imageView.getDrawable()` is not null. That check is close to useless. Glide puts a placeholder into the view before the request finishes and puts an error image in if it fails, so the view almost always has a drawable. The progress bar probably hides on the error path as well, so the wait does not tell success from failure. The long-click save step that follows checks the saved file against `GIF.length`, which shows the bytes were fetched. It does not show that anything was displayed.

To check what is really displayed, I have to account for how Glide fills the view. With the cross-fade on, the view holds a `TransitionDrawable`, and the loaded resource is its second layer, index 1. Layer 0 is whatever was there before. So I want a small helper, `picture(ImageView)`, that unwraps a `TransitionDrawable` to `getDrawable(1)` and otherwise returns the drawable as it is. That way the same check works whether or not a fade happened. Other test classes seem to need the same unwrapping with a `GlideBitmapDrawable` check. I keep this one local to this test class and do not try to share it.

For the GIF I want to assert that the picture is a `GifDrawable`. The obvious stronger check would be `isRunning()`, but a GIF drawable only animates while its window is visible, and Robolectric's windows report `GONE`. That check would fail for reasons unrelated to the app. Instead I assert the frame count, which shows that the whole animation was decoded. The fixture needs care here. The current `GIF` constant is a single-frame image, and Glide shows a one-frame GIF as a still picture, so the `GifDrawable` check could never pass with it. I replace it with a 1×1 GIF of two frames and assert `getFrameCount()` is 2. The comment on the constant should say why two frames matter, so nobody trims it back later.

The saved-file check compares against `GIF.length`, so it keeps working with the longer fixture without edits. The server probably serves the constant directly, but I should confirm that the handler uses `GIF` and not a copy or a hard-coded size.

There is also an edge case worth covering. The GIF pager can be handed a URL that is not a GIF. In that case it should still show the image rather than fail. After the GIF part, I launch `GifImagePagerActivity` again with `base + "a.png"`, wait for its progress bar to go, and assert the picture is a `GlideBitmapDrawable`. This uses the existing `screen` and `started(...)` helpers, as the first launch does.

On housekeeping, `assertNotNull` is no longer used, so its import goes. The new imports are `Drawable`, `TransitionDrawable`, `ImageView`, `GlideBitmapDrawable` and `GifDrawable`. Taken together, the test should pin down three things. A GIF loads as an animated drawable with both of its frames. Saving still writes a file of the GIF's exact length. A PNG in the GIF pager ends on the loaded bitmap and not on the placeholder or the error image.